The filter list on the project list screen hangs when one filter label is wider than a full row. Rows keep getting created without that button ever being placed. Every filter button should be laid out, and an oversized one should get a row of its own so the screen stays responsive.

The filter row builder measures each TextView and adds its width plus mSpace1 to lineWidth. When lineWidth reaches maxWidth, it breaks out so the button starts the next row. An oversized button breaks even on a fresh, empty row. The outer loop then opens yet another row, and i never advances, so the loop never ends. That is probably where the hang comes from.

The fix I want is to break only when the row already holds something, which I check with layout.getChildCount() > 0. An oversized button then gets placed alone on an empty row. It may be clipped, but i always advances. I considered shrinking or ellipsizing the text instead, but that changes how labels look and still needs this guard. I should also confirm that the new condition reads the current row's layout and that nothing else gets added to it before the buttons. A test should pin down that a label wider than maxWidth gets its own row, the loop finishes, and normal labels still wrap as before.